The zone-entry screens of the create-session flow need a simple way to switch to a scene using the standard animated transition, without defining a custom transition for each screen. If the fragment is no longer attached to an activity, the switch should do nothing. Callers should be able to run follow-up work once the new scene has finished appearing.

Other code that moves between scenes goes through `navigateToDestination`, which takes a transition resource id and a listener. The zone scenes (entering a zone, loading a zone) have no dedicated transition resource, and their callers usually have nothing to run afterwards. Making each of them inflate a transition and pass an empty listener would be noisy. I'll add a small `Scene` extension that builds an `AutoTransition`, the same transition `TransitionManager` uses by default, and calls `TransitionManager.go` with it. It takes a nullable `Activity` and returns early when that is null, so callers can pass `fragment.activity` directly. The end callback is optional: a `TransitionListenerAdapter` is attached only when a callback is given, and its `onTransitionEnd` calls that callback.

Each call creates a new transition, so listeners can't pile up across calls. I still need to confirm that `android.app.Activity` is already imported in this file. A test should check two things: the callback runs exactly once after the transition ends, and a null activity leaves the scene unchanged. It's also worth checking what happens to the callback when a transition is cancelled partway through.